Checking a facility's availability currently marks a whole day as taken whenever any booking of that facility category exists on that date, regardless of the hours involved. A resident who wants an evening slot is told "Already booked" because someone has the morning. The check should say "Already booked" only when a booking that day actually overlaps the chosen start and end times, and "Available" otherwise. Without this, free slots cannot be booked and the facility looks fully taken when it is not.

The check in the availability dialog looks only at the date. If any booking in the category has a matching booked_date, the result is "Already booked". The bookings already carry booking_start_time and booking_end_time, written as twelve-hour strings such as "07:30 AM", but the check ignores them. The dialog's own time pickers probably give hour and minute values, so the comparison has to read both sides in the same units, and AM/PM has to be handled correctly for times around noon and midnight.

The rule I want is an interval overlap: the chosen span is held when it starts before a booking ends and ends after that booking starts. A span that starts exactly when a booking ends should be free, so back-to-back slots are allowed. Every booking of the category that day has to be checked, not just the first one, and bookings on other dates or in other categories still don't count.

The test should cover both outcomes on a single day. I'll serve two bookings in the category on 2030-01-15, one at 07:30–08:30 AM and one at 11:00–11:58 PM. Choosing 23:58–23:59 should give "Available", because it only touches the end of the late booking. Moving the start to 23:57 overlaps that booking and should give "Already booked". The chosen times have to be late in the day because the time picker refuses a time that has already passed. The old step that picked another day is no longer needed, since a free time on a booked day covers the case that matters.